On the routes screen, a search on the down-time tab ignores the chosen bus and route. It refilters by the shared date filter alone, and it writes the result back over the fragment's list, so every later search only narrows what is left. Each down-time search should filter the full list by date, bus and route, the way the up-time list does.

Right now the no-argument filterSchedules in DownTimeFragment walks schedules and keeps an entry when SharedAppState.currentFilter is null or equals the schedule's date. Bus and route are never checked. FilterObserver calls it without the received values, which it only logs, then assigns the result to downTimeFragment.schedules as well as to the adapter. That loses the unfiltered data, so a search on a different day after an earlier one finds nothing. ScheduleFragment already has a filter that takes date, bus and route over its items. I will make it a static helper over any list and call it from a new three-argument filterSchedules in DownTimeFragment, so both tabs share one matching rule instead of two copies. I keep the no-argument method and route it through currentFilter with empty bus and route. Any other callers of it probably still need a look.

FilterObserver then has to pass firstValue, secondValue and thirdValue, and give only the adapter the new list, leaving schedules whole. A test should add down-time schedules on two days for different buses. Searching one day with one bus should show exactly that entry. A later search for the other day must still find its schedule, which proves the list is no longer narrowed in place.